In AdChannelDispatcher.loadAd, the parameter that picks the ad provider ("lanmei", "yumi", "tt" and so on) is called adType. This reads as if it meant the kind of ad, not the provider channel. It is then stored in adChannel. Rename it so the signature says what callers actually pass. Behaviour must not change.

Today loadAd takes a String called adType, stores it in adChannel and compares it against provider names. For "lanmei", "yumi" and "ksyun" it answers the callback with "渠道限制". "bridetra" does nothing. "guangd" goes to GdAdManager and "tt" goes to TouTiaoAdManager, both via loadRewardVideo. Every use treats the value as a channel, and the only ad type ever loaded is reward video, in the two branches that load one. So the name misleads readers and anyone calling loadAd. I'll rename the parameter to channel, which matches the adChannel field it feeds.

This is a local rename. Java parameter names are not part of the call contract, so callers don't need to change. The Javadoc above loadAd may refer to the parameter by name, and I still need to read it and bring it in line if so. I won't touch the branches themselves, including the empty "bridetra" branch. A test, if any, only needs to confirm each channel string still reaches the same manager or failure message as before.